Opening or closing the side menu panel does not switch to the main layout when the action starts. Today hidePanel only refreshes, and the switch waits until the slide settles. showPanel never switches at all. The main layout should be in place as soon as the panel is shown or hidden, with only a refresh once the slide settles.

Right now showPanel and hidePanel both call MapScene.uiManager.refreshLayout right after setting the expanded state on toolbar.sidePanel. The only call to swapToMainLayout is in tick. That fires once the scroller is at its target, is no longer moving, and collapsed is still false. hidePanel sets collapsed to false, so it probably fires once per hide. The result is that the main layout appears only at the end of a hide slide and is never set up on a show. I am swapping the roles. Both showPanel and hidePanel will call swapToMainLayout right away, and the settle branch in tick will call refreshLayout instead. The collapsed guard stays the same, so the settle step still runs once per hidePanel.

Calling swapToMainLayout in both places, rather than only in showPanel, keeps show and hide consistent. I still need to check that calling it repeatedly does no harm and does not fight with the end-of-slide refresh. Both methods still read items.get(0), so an empty item list still throws; that is out of scope here. A test should check that show and hide each swap the layout at once, and that a settled hide triggers exactly one refresh.